The cell-list callback for tab fragments still calls fragment methods under the old names and looks for the more-items loader on the card adapter, which is the wrong object. It needs to follow the fragment's current API so loaded cells and errors are handled again.

Right now the callback forwards successful results to onCellListLoaded. On error, if the activity is still alive, it turns off the more-items loader through getCardAdapter(), then calls onCellListError. The fragment API is being consolidated around other names. getCardAdapter now returns the TabItemBrickCardAdapter (it used to be addFooter). The loader footer is set on the list view through setLoaderView, and other callers turn the loader off via the list view's setMoreItemsLoader. So I route results to handleResult, turn the loader off on getListView2(), and report errors through showError, the fragment's standard error state. I am not adding a loader toggle to the adapter, because the list view owns the loader.

I keep the ActivityHelper.isActivityAlive guard and move the null check from the card adapter to the list view. The list view can be gone by the time an error arrives, and the error should still be shown. BaseSearchResultFragment's showError and the loading overrides become public. I should check that every fragment using this callback exposes handleResult and showError with matching signatures. A test should pin three things. A result reaches handleResult. An error with a live activity turns off the list view's loader and shows the error. An error with a dead activity does nothing.